The checkout crashes with a NullPointerException when a basket comes back without any payment options. Listing the payment options and counting the non-recurring providers should treat that case as "no options" and not fail, so checkout screens can still render.

Right now `getPaymentOptions()` hands back `basket.paymentOptions` as it is. `getNonRecurringProviderCount()` loops straight over the same field. When the basket arrives with that field null, any caller that iterates the returned list fails, and the counting loop throws on its own. The root cause is that the model treats `paymentOptions` as always populated, when it can be null.

I could fix this where the basket is built, but the model is the one place both methods read the field. So I'll guard it here. `getPaymentOptions()` returns an empty `ArrayList` in place of null, so callers can keep iterating without checks. `getNonRecurringProviderCount()` returns 0 early in the same case. I'll probably need to make sure `ArrayList` is imported. Other methods in the model may also touch `basket.paymentOptions` and still need a look. Tests should check that a null list gives an empty, non-null list and a count of 0, and that the existing counting of distinct provider ids, with a null id counted once, is unchanged.